The analytics calls in the news live holder read as a chain of cryptic one- or two-letter methods: a, c0, l0, b1, n0, J, L, C, F, U, w, g. Nobody can tell from the call site which value lands in which report field. That makes the comment-list and forward events easy to get wrong and hard to review. The Analytics builder is getting descriptive method names across the app, and this holder needs to use them. Every event must still send exactly the same ids, titles, columns, channel values and links as today.

This holder sends two kinds of events. One fires on entering the comment list (event A1123). The other fires on tapping forward (3079 from the home list, 16016 from the live list). Each builds its event with Analytics.a(context, eventId, pageType, false), then chains setters taken from B1: meta-data id, id, list title, column id, column name and link URL. The home branch, picked by isWrappedByCommentAdapter, also passes the recycler item index and item key through C and F. The live branch, picked by isWrappedByBaseAdapter, leaves those two out. Each chain ends with w() and then g(), which appear to build and then dispatch the event.

The trouble is the names. There is no way to see that l0 carries the object id while b1 carries the article id, or that n0 is the object name. The same goes for J and L being column id and name, U being the URL, and C and F being the channel slots. The Analytics builder is gaining readable names for these: create, setEventName, setObjectId, setArticleId, setObjectName, setColumnId, setColumnName, setChannelId, setChannelName, setUrl, build and send. Call sites elsewhere, such as the video holder, the incremental channel fragment and the hottest activity, move to the same names. This file has to follow, or it would be the odd one out.

I am doing a straight one-to-one rename at each call site rather than adding a helper. The four chains share most of their setters, and a helper that fills in the B1 fields is tempting. But the home and live branches differ in which fields they send, and I want this step to carry no risk to what gets reported. Keeping each chain as it is, with only the method names swapped, makes it easy to check that every argument stays where it was. I keep the order of setters, the event ids, the page-type strings "首页" and "直播", the Chinese event titles, and the trailing false argument exactly as they are.

One oddity shows up once the names are readable. The home branch puts RecyclerItemUtils.getItemIndex into the channel-id slot and getItemKey into the channel-name slot. The video holder uses getChannelType and getChannelName for the same slots. I am leaving that mapping alone, because a rename should not change report contents. Whether index and key are the intended values probably needs a separate look. The control flow also stays the same. It is an if / else-if, so at most one event is sent, and a holder outside both adapters sends nothing.

The builder's other renamed members also need a look for any remaining callers in this holder. The extras method formerly I0, and the duration-based send formerly h, both have new names in other files. Any leftover use of the old single-letter names will fail to compile once the builder changes. That failure is a useful check that nothing was missed.

A test should pin the payload down, not the method names. For each of the four paths, it should capture the event the builder produces and check three things. The event id and page type match, the title string is the same, and the six B1-derived fields arrive in the same report fields as before. It should also check that channel id and name are set only on the home-adapter path, and that a holder in neither adapter sends no event.